Searching the place picker updates the list it displays from a background thread, while the screen may be drawing that same list, which can lead to crashes or wrong rows. Once a search finishes, the visible list should change only on the UI thread, and the full list of places should stay intact so clearing the search brings back every place and header.

Right now `performFiltering` assigns `filteredPlaces` directly, both for an empty query and for a real match list. That method runs on a worker thread, and the adapter reads `filteredPlaces` on the UI thread to count and bind rows, so the two can collide mid-layout. `FilterResults.values` is set to `places`, not to the match list. `publishResults` then writes `results.values` back into `places`. Today that only reassigns `places` to itself. But it makes the full source list depend on what the filter returns: if `values` ever held the match list, the unfiltered list would be lost for every later search.

I'll build the outcome in a local `result` inside `performFiltering`: either `places` itself for an empty query, or the new filtered list. I'll return it through `FilterResults`, and assign `filteredPlaces` only in `publishResults`. That follows how `Filter` is meant to be used and leaves `places` read-only during filtering. The listener still receives `filteredPlaces`, now after it has been set on the UI thread. A test should check three things: a query narrows the list, clearing the query returns the full list with its headers, and `places` never changes across searches.